In the online branch of the route list loading, the local list that holds the categories surviving the type filter is called `tpPass`. The name doesn't say what it holds, so the filter, sort and output-building code is harder to follow than it should be. It should get a clear, descriptive name, and behaviour must not change at all.

When nothing is cached, the code builds `catList` from the server. If `tpFilter` is set, it keeps only the categories whose `slug` passes `GRConfig.isInFilter`; otherwise it keeps them all. It then sorts the kept categories by `name` and loops over them, calling `GRInterface.getTracksResourceList` for each one to fill `out`. The list that carries all this is `tpPass`, and that name hints at "type pass" without saying that it holds the filtered categories. I'm renaming it to `filteredCats` and touching only its declaration and its uses: the two adds in the filter block, the sort, and the for loop.

This is a pure local rename. No signature, comparator, filter condition or call argument changes, and the name stays inside the method, so no other file is affected. I'd rather not use this edit to also rework the filter into a stream or restructure the try/catch, because that would mix a real behaviour change into something meant to be a no-op. No new test is needed. Existing behaviour around filtered-versus-unfiltered categories and the alphabetical ordering should stay exactly as it is, and a build check should confirm no stale reference to `tpPass` is left.